In Actor, the third-tier drop table is misnamed. It sits beside defaultDrops and dropsTierTwo and follows the same layout described in the drop-table comment: row 0 holds the gold chance, and the other rows hold chance, rolls and item ids. Its name still calls it an "effects" table, which misleads anyone reading or editing the drop data. The name should match its sibling drop tables. Behaviour must stay exactly the same.

The static field effectsTierThree is built in the initialiser as a five-row byte table. Its first row is a single value, 5, which is the gold chance, and every later row is {chance, rolls, item ids...}. That is the same shape the comment documents for drop tables and the same shape as dropsTierTwo. Only the name is wrong. The table is passed to spawnEffects for cases 63, 65 and 67, and that call site is where the "effects" wording probably came from. I am renaming only this field to dropsTierThree, at its declaration, at every assignment in the initialiser and at that one use. The byte contents stay exactly as they are.

I could rename effectsTierFour through effectsTierSix as well, or rename spawnEffects itself. I am not doing that here. I have not checked those tables against the drop layout, so they still need their own look before anyone changes their names. The field is private, so the rename should not reach other files, but I will still search the class for any remaining reference to the old name. There is nothing new to test at runtime. A compile is the main check, and any existing test of the drops for cases 63, 65 and 67 should give the same results as before.